The account security screen (two-factor section, device list and the sign-out and device-removal dialogs) still refers to the old security view-model and UI-state types. Those types are being renamed as part of a project-wide rename of view models and their state holders, so this screen no longer lines up with the rest of the app. The screen should work with the renamed model and state types and behave exactly as it does today: same loading, error and retry handling, same two-factor link creation, same device list and dialogs. Nothing visible to the user should change.

SecurityScreen takes a SecurityViewModel as an optional parameter. When no model is given, or the defaults are invalid, it resolves one through ComposeSupport.createViewModel with a class reference to SecurityViewModel and casts the result to that type. It then collects model.state and reads a SecurityUiState from it many times: devices, loading, error, twoFactor, setupLink and busy. It also builds ActionInvoker2 method references for the retry button, the two-factor link button and the reload action. Each reference carries the owning class and a method name and signature: "load" with "load()V", and "createLink" with "createLink()V".

The need comes from the project-wide type rename. The security model now lives as AuthRepository3 and its state as AuthStateData. The same kind of rename happens elsewhere: the settings screens move from LogoContext to SyncState, the events screen from EventsViewModel to ApiViewModel, and the diary composer from DiaryViewModel to DiaryRepository. The old names will not resolve, so every use in this screen has to follow.

I'll keep this a plain retargeting of types. The parameter type, the local `model`, the class passed to ClassRefs.get, the cast on the createViewModel result, every cast of uiState.getValue(), and the owner class in the three ActionInvoker2 constructions all change together. The class reference and the cast have to name the same type, or resolution would hand back an instance that fails the cast. The invoker class also has to match the real receiver so "load" and "createLink" are found on it. I don't add an adapter or keep an alias for the old names. That would leave two names for one concept while every other screen moves to the new ones.

The part that needs care is field names. In the diary change the state's body field becomes text, so a rename can also rename members. I need to confirm that AuthStateData still exposes devices, loading, error, twoFactor, setupLink and busy under those names and types, and that AuthRepository3 still has `state`, `load()` and `createLink()` with no-argument void signatures. If any of these differ, the invoker descriptors and field reads have to change too. Behaviour that depends on them must stay as it is: a null device list shows a spinner while loading and otherwise an error message. A null error falls back to the "serverError" key. The two-factor section is skipped while twoFactor is null. The count of other devices treats a missing list as empty.

The skip mask stays as it is. The 0x400 bit still marks viewModel as unchanged, and the 0x493 against 1170 check is independent of the type. Outside this function, the restart lambda that re-invokes SecurityScreen and any navigation call site that passes a model probably use the old type and need updating. The ViewModel factory also has to know how to build AuthRepository3; that still needs a look.

A test should render the screen with a fake AuthRepository3 and cover four things. It should pin the spinner while loading with no devices, the error text with the "serverError" fallback, that retry and reload invoke load() on that exact instance, and that the link button invokes createLink(). It should also check that, when no model is passed, resolution yields an AuthRepository3 without a cast failure.